Loading the uniform ID-photo specs does not work: every call to the uniform-specs endpoint fails before any request is sent, so that list never appears. The call should go out as a form POST with its "none" value in the body, and the tab stays in the URL.

On IdPhotoApi, getUniformSpecs is marked @POST and @FormUrlEncoded, but both parameters, tab and none, are @Query. Retrofit requires a form-encoded method to have at least one @Field. It checks this when it parses the method, so the call throws instead of sending a request. I move none into the form body as @Field("none") and import retrofit2.http.Field. tab stays a @Query, and because it is an Int? a null tab is simply left out of the URL. Dropping @FormUrlEncoded would also stop the exception, but then none would stay a query parameter and the POST would have no form body. The endpoint is probably built to read a form body, so I keep the form encoding.

The Kotlin signature stays the same, so callers need no change. I still need to confirm that the server reads none from the body. A test against a mock server should check three things: the request goes out as application/x-www-form-urlencoded, none is in the body even when it is an empty string, and tab is in the query string only when it is not null.